The preferential-price lookup still asks for a price by product id, card number, station code and amount. The pricing service now expects station id, oil type, order amount and client type instead. Because of this mismatch, the price shown to users can be wrong or missing. I want this lookup to take those four values and forward them in the service's order. Every value should stay an unparsed string, client type included.

The use case holds four string fields: productId, cardNo, stationCode and amount. Callers fill them through setters, and buildObservable reads them when the observable is built. That means anything never set goes to repository.getCalcPrice as null. The request's parameters have changed meaning, so the fields themselves are now the wrong concepts. I could keep the old field names and quietly put the new values into them. That would leave names like cardNo holding an oil type, which is a trap for the next reader. So I rename the fields and their accessors to stationId, oilType, orderAmount and clientType. Only a setter exists for clientType, as it did for amount. I also update the class comment so it describes the new inputs and still says clientType is passed through unparsed.

The order of the arguments is what matters most. getCalcPrice is positional with four strings, so a swap would compile without error. I need to check the Repository signature and confirm it takes station id, oil type, order amount and client type in that order. The two presenters, CalcPricePresenter and PreferentialPricePresenter, call the old setters and have to move to the new ones. Their own parameter names (productId, cardNo or cardNoString, stationCode, money or pirce) still reflect the old meanings. Their call sites need a look to confirm what they actually pass. A test should check that getCalcPrice receives the four values in the right order, forwarded unchanged, and that null is sent for any field left unset.